The event zoom screen opened from a push notification misbehaves in several ways. Tapping through to playback can open the wrong camera or time if the shared camera and event values changed while the screen was open. The app can crash if the user leaves the screen while the snapshot is still downloading. Saving an image says "saved" even when the write failed. Streams are left open on error. A notification without a full snapshot URL leaves that URL null. Each of these should be fixed so the screen stays reliable and honest to the user.

Right now the activity reads the event's camera id and long date from the intent extras into `cameraID` and `moveToEventLongDate` in `onCreate`. When the user taps through to playback, it sets `moveToEventLongDateFromZoomPage` and reads `cameraID` straight back. Those two names look like shared state rather than per-screen fields, since they are not declared with the screen's own fields. Anything else that writes them between `onCreate` and the tap, such as another notification or another screen, changes which camera and time playback opens. My fix is to keep this screen's own copies, `pageCameraId` and `pageEventLongDate`. I set them next to the shared values when the extras are read, and write them back into the shared values just before building the playback intent. I considered not touching the shared values at all and passing everything in the intent. But the playback side probably reads `moveToEventLongDate` directly, and I don't want to change that contract here, so restoring the values right before use is the smaller step.

The field initialisers copy `cameraID` and `moveToEventLongDate` at construction time. So if the extras are missing, the copies still hold whatever was shared when the screen was created. That matches the current behaviour and is not a regression.

Downloading the full snapshot casts `new URL(...).getContent()` to an `InputStream` and hands it straight to `BitmapFactory.decodeStream`. That stream is never closed, on success or on failure. I'll pull the stream into its own variable and close it in a `finally` block, ignoring any error from `close`, so the result still falls through to `onPostExecute` the same way. `onPostExecute` always calls `pDialog.dismiss()`. If the user backs out or the activity is destroyed mid-download, the dialog's window is gone and dismissing it throws. I'll route both branches through a small helper inside the task. It only dismisses when `isShowing()` is true and catches `IllegalArgumentException`. The bitmap assignment and the error toast stay as they are.

For saving, `savebitmap` already returns null when an exception occurs, but the click handler ignores the return value and always shows the `save_image` toast. I'll show the toast only when the result is non-null. Inside `savebitmap`, the `FileOutputStream` is declared inside the `try`, so the catch block can't reach it and a failed compress or flush leaks the handle. I'll declare it before the `try` and close it in the catch, guarded by a null check, before returning null. The success path's close stays as it is.

`fullPicUrl` comes from `extras.getString` with no default, so a payload without the full snapshot key leaves it null. It is logged and probably used later to start the download. Giving it a default of empty string avoids null handling further down. The empty case should then fail through the existing error toast instead of a crash, though the download call site still needs a look to confirm that.

For tests, I'd open a notification and change the shared camera and date through another path while the screen is open. Tapping playback should still open the original camera at the original event time. Finishing the activity during a slow download must not crash. A save into a location that can't be written must show no success toast. A payload missing the snapshot key should leave `fullPicUrl` empty, not null.